On the leader evaluation list screen, every successful load or pull-to-refresh recreates the list adapter, so paging "load more" jumps the list back to the top. A failed "load more" also skips a page on the next try. Scrolling should stay in place, and retries should fetch the page that failed.

Right now the success callback builds a new TaskListAdapter over dataList and calls list.setAdapter on every response. Resetting the adapter resets the list's scroll position, so after a load-more the user lands back at the first item. The adapter already holds a reference to dataList, and I call notifyDataSetChanged right after anyway. So I'll create and attach the adapter only when taskListAdapter is still null, and otherwise just notify. This assumes dataList is refilled in place and never reassigned to a new list. I need to check that, since a reassignment would leave the adapter showing stale data.

The error path has a related bug. index is presumably incremented before a TYPE_LOADMORE request. On failure it stays advanced, so the next load-more asks for the page after the one that failed. I'll decrement index in onCustomErrorResponse when type == TYPE_LOADMORE. Refresh errors leave index alone.

Tests should check three things. Scroll position survives a successful load-more. A failed load-more followed by a retry requests the same page. A refresh failure doesn't change index.